The homework module's adapters do not read cleanly or consistently. Resource references go through a ModuleRes holder, with groups such as LayoutIds, IdRes, ImageRes, DrawableIds and ColorRes, instead of the module's generated R class. Glide and RecyclerView calls appear under opaque single-letter names like a(...), e() and c(...). I want CommonQuestionImgAdapter and its sibling adapters to use the standard resource references and the real library method names, so anyone can see what each row inflates, binds and loads, and nothing behaves differently.

Right now CommonQuestionImgAdapter inflates its row layout from ModuleRes.LayoutIds.item_common_question_img. Its view holder binds the image with @BindView(ModuleRes.IdRes.iv_common_question_img). For image requests it builds a RequestOptions and calls options.a(ModuleRes.ImageRes.no_img).e(). Those single-letter calls are unclear. In context they set the no_img drawable as the placeholder and then apply a centre crop, and the comment in SingleOptionAdapter describes the same chain as setting no_img before the load starts.

I am switching to com.fenvonia.modulehomework.R and to the named API: R.layout.item_common_question_img, R.id.iv_common_question_img, and placeholder(R.drawable.no_img).centerCrop(). Keeping the holder class, or adding more groups to it, would leave two sources of truth for resource ids. One risk needs care. ButterKnife's @BindView needs a compile-time constant. In a library module R fields are usually not final, so whether R.id values are accepted here still needs a look at the build setup, probably an R2 or a ButterKnife plugin.

The same rewrite applies to HomeworkDetailImgAdapter, SingleOptionAdapter and HomeworkAdapter. In HomeworkAdapter, addItems calls c(...), which becomes notifyItemInserted, and the ColorRes references become R.color. Once nothing imports ModuleRes it can probably be removed. I will check the other callers before deleting it.

Behaviour must not change. A test should check that each adapter still inflates the same layouts and binds the same views, and that the three image adapters use no_img as the placeholder with a centre crop. It should also check that the image URL still gets the resize query appended to the image id.